Tests in the Robolectric-style suite sometimes leak work from one test into the next: background requests, callbacks or activities left running after a test finishes can touch shared state or the shared fake server while the next test runs. That makes results flaky and order-dependent. Each test class should leave nothing pending when a test ends.

Right now StartTest, like the other test classes, has a @BeforeClass hook that starts TestApp.server. Nothing runs after each test. Work the app kicked off, such as network calls against the fake server, main-looper messages or delayed UI callbacks, can still be in flight when JUnit moves to the next test. That next test may then clear prefs, log in or reset the database, so it sees stray effects from the previous one. I want one shared place that drains or settles that work, and that place is TestApp.settle(). Each class then calls it from an @After method. Calling it from every test body would be easy to forget, and a base class or rule would mean reworking classes that are already wired with companion objects.

The fix has to go into every test class, not only StartTest. Each of them gets a one-line settle() hook after its companion object, plus the org.junit.After import where it is missing. What settle() actually waits for still needs a careful look. It should not hang when nothing is pending. A good check is to run the suite in different orders and confirm that no test depends on leftovers from the one before it.